When the activity requests runtime permissions, the harness logs the request as "to another app" with a bare action, and it never says which permissions were involved. The log should report permission requests clearly, name each requested permission, and note that they were granted.

The loop over host.sent prints every outgoing intent whose component is null or points outside the activity's package as "to another app", along with its action and any wrapped EXTRA_INTENT. A runtime permission request goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it ends up in that branch. The output says nothing useful there, because the permission names sit in a string-array extra that the loop never reads. The line after "allowed" suggests the host treats these requests as granted, though I still need to confirm that in the host code.

I want to check the action first, ahead of the component test, because the permission intent would otherwise always fall through to the generic branch. For that case I join the EXTRA_REQUEST_PERMISSIONS_NAMES array and print it. If that extra were ever missing, String.join would throw, so I'm relying on the framework always setting it. A test should request two permissions and check that both names appear in the "permissions asked for" line and that no "to another app" line is printed for that intent.